The Parse-backed store artist storage no longer builds against the current shared types: the in-memory request cache does not take a type argument, and a successful query result may now carry a nullable value. It should compile again and keep mapping successes to domain artists while passing errors through.

Right now `StoreArtistRemoteStorageImpl` declares `memoryCache` as `MemoryRequestCache<ImmutableList<StoreArtist>>`. On `Result.Success` it maps `result.value` straight through `ParseStoreArtist::toEntity`. Both of these probably break because the shared types moved. The cache is no longer generic. The value inside a query's `Success` is probably typed as nullable now. So I drop the type argument from the cache and dereference the value with `!!`.

I could turn a null value into an empty list or an error instead. That would quietly change behaviour, and it would diverge from the other remote storages, which get the same `!!` treatment: pedal, community, device firmware and pedal store details. Those storages, along with `StoreArtist`, also rely on Parse-to-domain mappers being defined alongside either the Parse entities or the domain entities. The edge case is a real `Success` carrying null, which would now throw. Whether `parseQuery` can ever produce that still needs a look.

A test should pin down three things:
- A successful fetch maps each artist to a `StoreArtist` carrying the avatar's url.
- An error passes through with its original error value.
- Repeated calls on one instance share the cached entry.